The share-fragment binding only exposes its views as close, info, link and share. Other code wants to reach them by clearer, role-based names (close button, info edit text, link text, share button) without breaking existing callers of the short names.

Right now CommonEditableShareFragmentBinding holds the four views as final fields named by their ids: close, info, link and share. The constructor assigns them from arguments. A javadoc there warns that the argument order must match the casts in CommonEditableShareFragmentBindingImpl, which passes slots 5, 2, 3, 4 and 1 in that order. Callers that want descriptive names have nothing to use, and the sibling bindings are getting the same treatment.

I won't rename the fields, because existing code probably reads the short names. Instead I'll add closeButton, infoEditText, linkText and shareButton as extra @NonNull final fields. Each one is set in the constructor from the same argument as its short twin, so the two names always point to one view. The constructor signature and argument order stay as they are, so the Impl casts need no edit. A test should check that each alias is the same instance as its original field after inflate.